The TCP connection code has two race conditions. When two callers try to connect at nearly the same moment, both can get past the "already connecting" check and start duplicate connect attempts. A second caller should instead fail at once with the "connecting" error. Separately, shutting down after several heartbeat ticks can cancel the wrong keep-alive guard. A stale guard can then fire and trigger an unwanted stay-alive or reconnect.

Right now the connect path reads `state`, returns the preparing error if it is CONNECTING, and otherwise assigns CONNECTING as a separate step. Two threads can both see a non-CONNECTING state before either one writes it, so both go on to ping and build a client. I'll put the check and the assignment in one `synchronized(this)` block so the test-and-set is atomic. A CAS on an atomic field would also do the job, but `state` is an ordinary property, probably read elsewhere, and changing its type would spread the change beyond this spot. Holding the lock only for the check and the assignment keeps the rest of the starter chain outside it. Other writers to `state` may still need a look for consistency.

The heartbeat handler stores a new TimeoutGuard in `keepAliveTimer` and sets `reconnectHook` to a lambda that stops `keepAliveTimer?.stop()` when it runs. That lambda reads the field at call time, not the guard that existed when the hook was built. When the next tick calls the old hook, it stops whatever guard is current at that moment, not the one the hook was made for. I'll keep the new guard in a local val and have the hook capture that local, so each hook stops exactly its own guard.

A test should run concurrent connect calls and check that only one attempt proceeds while the other gets the preparing error. It should also check that after several ticks followed by shutdown, no guard fires `stayActive`.